WorkDetailPager contains several small pieces of needless ceremony. A value is computed into a local variable that is used exactly once, and then copied into a field or array slot. A string key is converted to a string a second time. A URL is copied into a final local even though the constant could be used directly. These add noise to an already long class and make the code harder to read. The aim is to tidy these spots so that behaviour stays exactly the same.

Four places in WorkDetailPager do work through an intermediary that adds nothing. When the grow batch names are filled in, each name has its "\r\n\r\n\r\n" runs replaced with an empty string and stored in a local `temp`, which is then assigned to `batchNames[i]`. The location code builds "latitude,longitude" into `loc1` and only then assigns it to `address`. The file-map loop calls `toString()` on the result of `fileIt.next()`, but the iterator is already typed `Iterator<String>`, so that call is redundant. `getCropData` copies `URLs.GET_CROP_HTTP` into a final local `url` just to pass it to `xUtils.send`, while the cache lookup in the same method already uses the constant directly.

My plan is to assign straight to the target in each case, drop the redundant `toString()`, and use the constant directly in the send call. I thought about keeping `url` and switching the cache key over to it for consistency. Inlining is simpler, though, and the anonymous callback doesn't need a captured final variable here. Nothing else needs to change. `url` and `temp` appear to be used only in the places I am touching, and that is worth confirming by searching the method before removing them.

One edge case is a null `name` in a batch. It would throw an NPE before the change and will still throw one after, so behaviour doesn't shift. `fileIt.next()` returning null would now pass a null key instead of throwing on `toString()`. `HashMap` permits a null key, so that is a tiny difference worth noting. Existing behaviour tests should pass unchanged: batch names stripped of the blank-line run, an address formatted as "lat,lng", and the crop POST going to the same URL.